When storage permission is denied, the app shows a button that opens the system settings. If the user grants the permission there and comes back, the app stays on the permission screen and does not notice the grant. Returning to the app should check the permission again and continue exactly as an in-app grant does.

Today the permission screen moves on only through onRequestPermissionsResult. On a denial it shows a settings button that starts ACTION_APPLICATION_DETAILS_SETTINGS. A grant made in the settings app never comes back through that callback, so MainActivity never re-checks, and the user is left on the flag screen until the process restarts. The natural place to re-check is the activity coming back to the foreground, probably onStart or onResume. If the permission is held by then, MainActivity should take the same path as a granted result: ask for the battery exemption, then bring up the main screen. Sharing one routine with the callback keeps the two paths from drifting apart.

An edge case: if the callback also arrives after the re-check, it must not launch a second time. In the test I keep the ActivityController, grant the permission, and run pause, stop and start. I then assert that launchMode is 1. Delivering the result callback afterwards must leave launchMode at 1.